The logout test presses the settings screen's logout button by its resource id and then drains the main looper by hand. That ties the test to the layout's internal id rather than to what a user sees. The test should press the button the way a user would, by its visible label "退出登录". It should still check both things it checks today. Offline, the user gets the network-error toast and stays logged in. Online, the screen finishes and the user is logged out.

Right now LogoutJobTest finds the button with settings.findViewById(R.id.btnLoginOut) and calls performClick(). The first press, the offline one, is followed by shadowOf(Looper.getMainLooper()).idle() so the toast gets posted before ShadowToast.getLatestToast() is read. The second press has no idle and relies on JobSteps.await(settings::isFinishing). So the test is coupled to the R class and to one view id, and it handles looper draining unevenly. If the id were renamed, or the label changed while the id stayed, the test would not show what a user actually meets.

I'll use jobsteps.Window.touch(settings, "退出登录") for both presses. The sibling job tests already use a jobsteps.Window helper, and Window.touch is already used that way elsewhere, so this keeps the suite consistent. I assume touch also flushes the main looper. That needs a check, because the toast assertion right after the offline press depends on it. If it does, the R import, the Looper import and the manual idle can all go. The assertions stay the same. Offline, the toast reads "网络错误，请检查网络" and AccountManager still reports logged in. After network info is restored, the activity finishes and isLogin() is false. The label has to match the button text exactly. If touch finds more than one view with that text, it should probably fail rather than guess which one to press.